In the settings fragments, the constant `fragmentRequestCode` is misleadingly named. It is not a fragment request code. It is the value 0 that the click listeners read as "close/back," as opposed to 1 for save or send. It should get a name that says this, so readers stop mistaking it for a request code.

Right now `DataAccessSettingsFragment` keeps a private `fragmentRequestCode = 0` in its companion object. It passes that value to `SettingsClickListener` on the `iv_close` image, and the save button passes 1. The comment already says the listener tells the two actions apart only by this code. So the value means "back/close," but the name suggests a fragment request code, which it has nothing to do with. `DataDownloadSettingsFragment` has the same pattern with a public `fragmentRequestCode` used by `DataDownloadClickListener`.

I'm renaming it to `backCode` in both fragments and updating the comments that mention it. Behavior stays the same because the value is still 0. The one risk is the public constant in `DataDownloadSettingsFragment`. Anything else referring to `DataDownloadSettingsFragment.fragmentRequestCode` has to be updated too, probably in the listeners, so I need to search the project for it. A test only has to confirm that close still dispatches code 0 and save or send still dispatches 1.